When a list item's fallback image lookup returns a null first entry or a null file path, the item's image path is stored as the literal text "null". It should be stored as an empty string instead, the same as when no image exists, so nothing later treats "null" as a real path.

In ListItemFallbackImageCallback, both branches that handle a Retrofit response (the first one and the posters branch working on the Images body) compute a path and then call item.setImagePath(String.valueOf(path)). String.valueOf turns a null reference into the four-character string "null". So a null first entry or a null file path is stored as that text. The existing comment admits this and notes that the no-image branch stores "" instead. Anything downstream that checks for an empty path would therefore treat "null" as a usable image path.

I want to keep String.valueOf for the non-null case, so the conversion of real paths does not change. I only need to map a null path to "" at both call sites and rewrite the comment to match. Checking for the literal string "null" afterwards would be the wrong fix, because a real path could in principle be that text. A test should cover a null first entry and a null file path in both branches and assert that the item ends up with "", and that a normal path passes through unchanged.